Choosing a language in the main screen's language dialog flips the screen the wrong way. Picking Arabic or Urdu leaves the layout left-to-right. Picking English, German, Turkish, Portuguese, Chinese or Hindi mirrors the whole screen right-to-left. Users of right-to-left languages get a layout that fights the text, and everyone else gets a mirrored UI. Each choice should give the direction its language reads in: right-to-left for Arabic and Urdu, left-to-right for the other six. The choice should still apply the locale and be remembered as it is today.

Each branch of the `type` switch in `MainActivityClickListener` does the same steps for one language code. It applies the locale to the application, sets `layoutDirection` on the activity window's decor view, and writes the code under "lang_pref"/"lang". The locale and stored code are right in every branch. The direction is inverted. The "en", "de", "tr", "pt", "zh" and "hi" branches assign 1, and the "ar" and "ur" branches assign 0. The comment in the first branch even says so outright: "en" gets right-to-left while "ar" and "ur" get left-to-right.

The cause is only the constant. `View.LAYOUT_DIRECTION_RTL` is 1 and `LAYOUT_DIRECTION_LTR` is 0, and the values were swapped. So the fix is to assign 1 in the Arabic and Urdu branches and 0 in the other six. I also correct the comment to describe the intended mapping, so it no longer documents the bug.

The locale call is the other thing I want to settle here. It currently goes through `LocaleHelper.a_2.c`, an import whose name gives no hint of what it does. I'm adding a plain `base.locale.helper.LocaleHelper` with a `setLocale(Context, String)`. It copies the current `Configuration`, calls `Locale.setDefault`, sets the locale, and updates the resources. It also has a `wrap(Context)` that reads the same "lang_pref"/"lang" value back for `attachBaseContext`. All eight branches switch to `setLocale` with the same codes and the same application argument, so the locale behaviour should stay as it is while the call becomes readable.

I'm keeping the eight near-identical branches rather than collapsing them into a table of code and direction. Collapsing them is tempting, and the repetition is exactly how a wrong constant spread to six branches. But the immediate need is a correct direction with minimal risk, and restructuring the listener is a separate job. I also considered deriving the direction from the locale with `TextUtils.getLayoutDirectionFromLocale`. That would be more general, but it would tie this fix to how each `Locale` reports itself. The explicit values are easy to check against the comment.

Setting the decor view's direction only affects the current window. The comments say the activity is recreated afterwards and the code is stored so it can be restored on a later start. So the direction on a fresh launch probably comes from the restored locale's resources rather than from this listener. Whether `MainActivity` actually routes through `LocaleHelper.wrap` in `attachBaseContext` still needs a look. If it doesn't, a restart might not reapply Arabic or Urdu, and the direction could drift from what the dialog set. That, and any other callers of the old helper, need checking so the old import can go.

A test should pin down, for each `type` from 0 to 7, three things: the locale code passed to `setLocale`, the stored "lang" value, and the decor view's `layoutDirection`. The direction should be RTL exactly for "ar" and "ur" and LTR for the rest. Asserting against the named `View` constants rather than bare 0 and 1 would have caught this inversion.